The bubble background and gravity resolver reaches straight into `MessageCellItem`'s fields (`conversationContext`, `containsLink`, `message`, `isOutgoing`), and it reaches through to `conversation` on the context. These classes are moving to property-style accessors, so the direct field reads will no longer compile or stay in step. The resolver must keep returning the same drawables and gravity values while using the accessors.

The resolver is a `Function1` lambda that switches on `kind`. For kind 1 it returns a gravity value. If the item's conversation type is `ConversationType.GROUP`, it returns 48 or 53 depending on whether the argument is `Boolean.TRUE`. Otherwise it returns 16 or 21. For kind 0 it returns a background. Link messages get `android.R.color.transparent`. Non-system messages, unless the argument is explicitly `Boolean.FALSE`, get the outgoing or incoming bubble drawable. Everything else gets `rounded_rectangle`. Any other kind throws. Each of these branches except the throw reads a public field directly, and the items are moving to accessors: `getConversationContext()`, `getConversation()`, `getContainsLink()`, `getMessage()`, and `isOutgoing()` for the boolean.

I only switch each field read to its accessor and leave the branching, constants and drawables alone. Other call sites, such as `PersonalScreen` and `ValueComparator`, move the same way, so this matches the pattern. Further callers that still read these fields probably exist and need a look.

A test should pin down every branch. That means group versus non-group for TRUE and FALSE. It also covers link, system, FALSE, and outgoing and incoming backgrounds, plus the throw for an unknown kind.